The search screen's code is hard to follow and easy to misread. The home and work favorites are stored in fields called origin and destination. The favorites flow is detected by a bare 197. The view callbacks for a destination change are named as if they showed arrival and cancel dialogs. The companion object carries an odd name that callers must spell out. I want the names to say what they mean, with no magic number and a plain companion, and the behaviour left exactly as it is. Then the next change to the destination-change or favorites flow won't start from a wrong reading.

Right now the activity keeps the two saved favorites in `favoriteOrigin` and `favoriteDestination`. `showFavoriteAddresses` fills those fields from `originFavorite` and `destinationFavorite`. But the click listeners apply them to the house and work rows: `houseAddressLayout` reads `favoriteOrigin` and `workAddressLayout` reads `favoriteDestination`. So someone reading the code has to learn by heart that "origin" means home. I'll rename the fields and the override's parameters to `houseFavorite` and `workFavorite`. Since the names then match, the assignments inside `showFavoriteAddresses` need `this.`. The contract interface still declares the parameters as `originFavorite` and `destinationFavorite`. That is probably worth aligning too, but it isn't required for the override to compile.

The literal 197 shows up twice: in the `when` that switches to origin-only mode, and in `onResume`, where it skips the home and work labels. The comments only say what 197 does; they never say that it stands for the favorites editor's search request. I'll compare against `FavoriteLocationActivity.REQUEST_CODE_SEARCH` instead and rewrite both comments to match. Before that I need to confirm the constant exists there and that its value is 197. If it differed, the favorites search would quietly lose origin-only mode. I could define a local constant in this class, but the value belongs to the activity that sends it, so referring to the sender's own constant keeps the two sides from drifting.

The callbacks `showArrivalDialog` and `showCancelDialog` are the worst names. The presenter calls the first when `confirmDestinationChange` succeeds. It calls the second when the price lookup or the confirmation fails, or when there is no ride id or destination. Neither one is about arrival or cancelling. The contract's own doc comments already say "new destination was applied" and "could not be changed". So `showDestinationChanged` and `showDestinationNotChanged` just follow the docs. This has to change in three places together: the interface, the four call sites in `SearchPresenter`, and the overrides here. I'll also search the project for any other implementer of the contract. The dialog contents, including the `R.string.arrived` texts, stay as they are. This is only a rename.

The companion is declared `companion object FACTORY`, and the Kotlin caller writes `SearchActivity.FACTORY.createViewTypeIntent`, though Kotlin already accepts `SearchActivity.createViewTypeIntent` for a named companion. Making it an unnamed companion keeps `SearchActivity.createViewTypeIntent` working, and I'll update the call in `FavoriteLocationActivity`. The edge case is Java. A Java caller would have used `SearchActivity.FACTORY` and would now need `Companion`, unless the functions are `@JvmStatic`. I need to grep for every use of `FACTORY`, Java included, before dropping the name.

There is some smaller noise as well. In `showProgressDialog` and the two destination dialogs, the code dismisses the old dialog, sets the field to null, and then assigns a new one on the very next statement. The null assignment does nothing, so I'll drop it and keep the dismiss. In the two places that start `BaseRideActivity`, `val i = intent` is just an alias, so I'll pass `intent` directly. Both cleanups leave the behaviour unchanged.

As for tests, the presenter tests should pin which callback fires on each path. A missing ride id or destination, a failed price lookup, and a failed confirmation should each call `showDestinationNotChanged`. A successful confirmation should call `showDestinationChanged`. On the activity side, a test should launch it with the favorites' request code and check three things. The destination field stays hidden, origin-only mode is on, and the home and work labels are skipped in `onResume`. That guards the swap from the literal to the constant. Tapping the house and work rows with saved favorites should still apply the matching address.